The settings dialog in PhoenicsSettingDialog lays out its panels wrongly or fails when it opens. Panels added to BorderLayout containers get their placement from zkmToString(""), which is not a valid BorderLayout region name. As a result the data, BVH and shell panels and their sub-panels do not land where intended. I want each panel in its correct region so the dialog opens and displays properly.

The dialog's content pane, mainPanel and datPanel1 all use BorderLayout. Each add call passes zkmToString("") as the constraint, so the constraint is whatever that helper returns for an empty input. That is not a valid constraint, and depending on the helper's loop it is probably either an empty string or a short junk string. In both cases BorderLayout rejects it at add time instead of placing the component. Sibling classes have the same pattern, and the helpers there handle the first character even when the input is empty. I am replacing each of these calls with the BorderLayout constant that matches the intended layout. The main panel goes in CENTER of the content pane. datPanel, bvhPanel and shPanel go NORTH, CENTER and SOUTH in mainPanel. In datPanel1, pan3 goes NORTH and pan1 goes CENTER.

Using the named constants is clearer than fixing the helper, because the layout intent then reads directly in the code. I am leaving the zkmToString("") calls used for titled borders alone. Those only affect text, so they cannot break the layout the same way, though their output still needs a look. A test should open the dialog without an exception being thrown. It should also check that each panel reports the expected BorderLayout constraint.